The composable lambdas cast their composer argument to UiComposer, but that name points to different packages in different files (app.runtime, compose, runtime, composition). They should all agree on the single composer class that is actually passed in at runtime. Otherwise a cast or compile failure can break rendering of these screens.

Each invoke here receives the composer as a plain Object and immediately casts it. In this file both the variant 0 branch and the default branch cast to app.runtime.UiComposer. Sibling classes cast to compose.UiComposer, runtime.UiComposer or composition.UiComposer instead. These are probably not one type. So whichever composer the runtime hands over, some of these casts cannot match. The consistent fix is to name the one composer type, g2.k0_2, everywhere. Its name is unclear, but it is the type shared across all the call sites. I will not add an adapter or wrapper, because that would only hide the mismatch.

The skip logic based on changed & 1 and changed & 3 stays exactly as it is, and only the declared type moves. I still need to check that g2.k0_2 provides shouldExecute and is accepted by ColumnPolicies.columnMeasurePolicy and the other helpers these bodies call. The remaining lambda classes need the same import swap. A test should invoke each variant with a real composer and confirm that no cast fails and that skipping still happens when changed & 3 equals 2.